When playback reaches a question cue, the video lesson screen should pause on the cue and open the question screen. Today the video-view lookups inside the playback callback may not reach the activity's player, so the pause can fail or crash. Playback must stop reliably.

Inside the cue handling, I call findViewById for R.id.video_view twice: once to seekTo the cue's endtime and once to pause. These calls sit inside a lambda within what is probably an anonymous object, likely a controller that is itself a View. If so, an unqualified findViewById binds to that object's own method and searches only its subtree, not the activity layout. It would then return null or the wrong view, and seekTo or pause would throw or do nothing. The fix is to qualify both calls with this@VideoClass2Activity so they resolve against the activity.

I prefer this to caching the VideoView in a field because it is the smallest change and matches the same qualification in VideoClassActivity, where setProgress takes a screenshot. A test should show that a cue pauses the player at endtime and fires only once.